The simulated display in the MDC round-trip tests cannot be woken by Wake-on-LAN. Once a SleepCommand puts it to sleep, there is no way to check that the app's Wake-on-LAN path actually reaches a sleeping display and brings it back. The simulator should listen for magic packets addressed to its Wi-Fi MAC and wake up, so the path gets end-to-end coverage.

Today the round-trip tests drive a fake display over the MDC socket. SleepCommand.Set(true) flips its awake state to false, and nothing in the fake reacts to a Wake-on-LAN magic packet. WakeOnLanService in com.samsung.base.utils can send the packet and wait for the device to come online, but the tests never exercise it against anything. I want the fake display to bind a UDP port of its own (exposed as wakeOnLanPort, so the test doesn't need the standard port or any privileges). It should take packets on a background thread, match them against config.wifiMac, set awake back to true and bump an atomic wakeCount. wakeAndWaitOnline probably needs a target port parameter and an online check that succeeds against the local fake; that still needs a look.

The test sends the MAC in colon-separated form, built by chunking the raw wifiMac string, so the fake has to normalise both sides before comparing. Delivery is asynchronous, so the test polls wakeCount with a deadline rather than asserting straight away. It pins down four things: the display is asleep first, wakeAndWaitOnline reports success, it is awake afterwards, and exactly one wake is recorded, so a retrying sender must not double-count.